Across the presenters, every call to the model first casts `mModel` back to the contract's Model type, even though each presenter already declares that type as a generic parameter of `BasePresenter`. The casts are noise, and they could drift from the declared type. The calls should just use `mModel` as typed. Behaviour must stay exactly the same.

In LecturerPresenter, `fetchLecturers`, `fetchChosenIds` and `collectLecturer` each wrap `mModel` in a `(LecturerContract.Model)` cast before calling `queryLecturers`, `queryLecturerCount` or `followLecturer`. The class extends `BasePresenter<LecturerContract.Model, ...>`, so `mModel` is probably already typed by that generic parameter, which makes the cast redundant. The same pattern appears in the other presenters, such as ContentPresenter2, ActionPresenter, StudyListPresenter and ReportActionPresenter. I'm dropping the casts everywhere in one pass so the codebase stays consistent. The only alternative the code suggests is keeping the casts for explicitness, but that repeats the generic argument, and a cast would compile silently if the generic and the cast ever disagreed.

This only compiles if `BasePresenter` really declares `mModel` with the generic type rather than a raw or base interface. I still need to check that field's declaration. Nothing else changes: the compose calls with `applySchedulers`, the subscribers and the return types stay as they are. There is no new behaviour to pin down, so a successful build plus the existing presenter tests are the check.